The I/O performance summary converts nanosecond timings to seconds by dividing by a hard-coded literal in three places: total time, write time and sync time. The conversion should instead use the file's shared nanoseconds-to-seconds constant, so the factor lives in one place and cannot drift between the statistics.

In the summary block, totalTimeInSecs, totalWriteTimeInSecs and totalSyncTimeInSecs each divide a long nanosecond count (totalTime, wt, st) by the literal 1000000000.0. I'll point these at NANO_TO_SECS. I'm assuming that constant is already declared in this class and is probably an integral type, since nothing else in this file touches it. Its declaration still needs a look to confirm its type and that it holds one billion.

The cast to double matters. If NANO_TO_SECS is a long, dividing a long by it would truncate and drop the fractional seconds. Casting it to double keeps floating-point division and matches today's results exactly. The comment about NaN or Infinity on zero counts or times still holds, because the averages keep their double divisions. The avg* lines and the println output don't need to change. A useful test would run with a known elapsed time below one second and check that the printed seconds are fractional, not zero.